The DocumentSimplePanelTest tests repeat the same setup. Each one builds a JFrame, adds the panel, sizes it, shows it and fills it with entity 7. The chooser-driving code also appears inline in a test that needs to cancel, because the existing helper can only approve. Every copy is one more place to update when the setup or the dialog handling changes, and it hides what each test is really checking. I want this setup written once in the test class and used everywhere, including the cancel case, with no change in what the tests do or assert.

Right now two tests in DocumentSimplePanelTest each create a JFrame titled "DocumentSimplePanel". Inside SwingUtilities.invokeAndWait they add the panel, set the size to 600 by 400, make the frame visible and call panel.fill(7). The block is identical in both places. There is already a private choose(File) helper. It waits for a JDialog that contains a JFileChooser, finds that chooser, sets the selected file and always calls approveSelection. Because it can only approve, addTakesOnlyAChosenFileThatExists copies the whole wait-find-select sequence inline, and ends with cancelSelection when the file is notas and approveSelection otherwise.

The duplication exists because the helper is too narrow, not because the cancel case needs anything special. So I want to widen choose to take a boolean that picks between approve and cancel. I also want to pull the frame setup into a static show(DocumentSimplePanel) that returns the frame, since the callers still use it later (probably to dispose it). The other test classes are getting the same kind of cleanup at the same time: BeanshellTest gains an open(db, sql...) helper and ComboEditorTest a listen(combo) helper. Keeping to one style here is reasonable.

I considered keeping choose(File) and adding a separate cancel(File) beside it. That would duplicate the same waiting and lookup code again, just inside the helpers instead of the tests. A boolean parameter keeps one code path. At every call site the intent is clear from the argument: true in the two existing approve calls, and file != notas in the loop. That matches the current inline condition, where notas is cancelled and the missing file falls to approveSelection.

Edge cases: the loop also passes null, but that branch is guarded by the file != null check before the chooser is opened, so choose never receives null. That check stays where it is. Selecting the file before cancelling must stay in place. The test comment says "a file highlighted, then cancelled", and the point is that a highlighted but cancelled file must not be taken, so the helper still calls setSelectedFile before it decides. The show helper hard-codes entity 7. Both callers use 7 today, so that is fine, and a short doc comment should state it so nobody is surprised later. The call order also stays the same: show still fills inside the same invokeAndWait, and the callers look up the EvoTable afterwards just as they do now.

Besides the two setup blocks, the two existing choose(notas) and choose(saved) calls have to become choose(…, true) so they keep approving. I'll keep the new helpers next to clickLater and the other private statics at the bottom of the class. No production code changes.

Nothing new needs testing; the assertions are untouched. What the test runs should still show is that the add-file test lists "raio-x.png" and "relatorio.pdf", that the downloaded copy reads "notas da consulta", and that addTakesOnlyAChosenFileThatExists still refuses the no-file, cancelled and non-existent cases. If the cancel branch were accidentally approved, that last test would catch it, so it is the one to watch after refactoring.